When the assistant panels for publications and for business files open without the lawyer's data (the earlier fetch failed and the error was already shown), they break. Later checks for new items also break, because there is nothing to compare against. Separately, the greeting says "Bom dia" at noon when it should switch to the afternoon greeting.

Right now the PainelAssistentePublicacoes constructor always calls setInformacoes(), which reads from advogado. If advogado is null because loading failed, that call probably throws, even though the user has already seen the error. The periodic check is a second problem. It fetches auxAdvogado and subtracts advogado.getTotalFisico(), so it fails the same way while advogado is null. I'll skip setInformacoes() when advogado is null and leave the panel without the counts. In the check, the first successful fetch becomes the baseline: I assign auxAdvogado to advogado so the difference comes out zero and nothing is announced as new. I prefer this to inventing a zero baseline, which would report every existing item as new. PainelAssistenteEmpresarial has the same pattern around getQtdArquivos, so it needs the same guard and baseline.

The greeting has a boundary bug. The morning branch uses hora <= 12, so at 12 the afternoon branch (hora >= 12) never runs. Changing it to hora < 12 fixes this in both panels. Tests should check that the panel builds with a null advogado, that the first successful check reports nothing new, and that hour 12 gets the afternoon greeting.